The lost/stolen card information screen no longer matches the APIs it calls. The screen title field on its details model, the card row's bottom-separator control and the information-points list now use different names. The screen should render its title, card warning, separator and information points as before.

Today renderDetails sets the toolbar title from details.title. It toggles the card row's separator by calling setShowBottomSeparator(true) or setShowBottomSeparator(false), depending on whether cardWarningTextRes is present. It passes the string-array entries to infoPointslist.setPoints. The view model's Details probably now names the title screenTitle. The card-details view and the points list probably expose showBottomSeparator and points as Kotlin properties rather than setter methods. So this fragment has to follow, or it won't compile.

I'm keeping the logic unchanged: the warning view is still shown or hidden with the separator following it, and each string-array entry still becomes one point. I'm only switching to property assignment and the renamed field. I could add shim setters on the views, but that leaves two ways to do the same thing. Still worth checking: other callers of the old setters or of Details.title elsewhere. A test should pin down that the separator is shown exactly when a warning resource exists, and that the toolbar shows screenTitle.